The crafting-grid tests in CraftingJobsTest carry job codes (C1 to C5) in the class comment and as prefixes on test method names, for example c1ShapingThenTempering... and c5TwoAffixedSwords.... Those codes belong to an external numbering that readers of the test code can't resolve, and they already disagree with the content: the cross-of-alien-orbs test is tagged c2 yet sits after the c5 test. The tests should be named purely by the behaviour they check, and the class comment should describe crafting-grid jobs without the numbering. Test behaviour must not change.

The test class exercises crafting-table jobs the way the game runs them. Items go into grid slots through put, the result slot is read through result, and then the result is either taken or shift-clicked. The class Javadoc calls these "Crafting-grid jobs C1-C5". Each test method name starts with c1 through c5, and the rest of the name already says what the test checks, such as shaping then tempering an iron sword, eight shaping stones ringing a sword, four stones upgrading into a special stone, repairing common swords, recycling affixed swords, and the cross of four alien orbs.

The prefixes add nothing the descriptive part doesn't already give. They also tie the file to a numbering that lives outside it, and that numbering has drifted. crossOfFourAlienOrbsNeedsEmptyCorners is labelled c2 but comes last in the file. Two tests share c1 and three more share c2, so the code doesn't identify a single test either. Anyone reading a failure report sees an opaque tag before the meaningful part.

One option is to renumber the tests so the codes are consistent again. That keeps the external coupling and would need upkeep every time a job is added. The other is to drop the codes entirely. I'll drop them: strip the cN prefix from every method, lower-case the first remaining letter so the names stay camelCase, and change the Javadoc to "Crafting-grid jobs, run as the game runs them". The rest of the comment already explains the flow well and stays as it is.

I need to check that no two methods collide once the prefixes are gone. Going through them, every stripped name is still unique, for example anItemNoCurrencyAcceptsGivesNoMatch and shapingStonesRingingAnIronSpearCraftARuneSpear. JUnit 5 finds tests through the @Test annotation, not a name pattern, so renaming doesn't affect discovery. I also need to check whether anything refers to these method names by string, such as build filters, CI test selections or docs that quote them. The other files changing alongside this one probably cover the same label cleanup elsewhere, and that needs a look so the numbering doesn't survive in a sibling test or a document.

No assertions, setup or helpers change, so the tests themselves stay exactly as they are. The way to confirm the rename is to run the suite and see the same number of tests from this class, all passing under the new names. A missing test would mean a collision or a dropped annotation.